When a `BravoFenAPIException` is an API error, the normal handler logs the error code, message, HTTP code and one more value from the exception. That last value is logged under the label "method", but it seems to be the request URL, so the log line misleads whoever reads it while debugging. The log should name that value for what it holds. The branch also repeats the same explicit cast on every condition, which makes it hard to read. The behaviour should stay exactly the same: every case maps to the same error type and user message as today.

Inside the `is BravoFenAPIException` branch, the handler destructures `t` into five positions, skips the first, and binds the fifth to a local called `method`. The comment above it says positional destructuring follows the component order of `BravoFenAPIException`. So the name of that local says nothing about what the fifth component really is. Going by the intent here, the fifth component is probably the URL, and the API-error log prints it as "method=…". Before I rename it I need to check the component order of `BravoFenAPIException`. If the fifth component is not the URL, both the local and the label would just be wrong in a new way.

Once that is confirmed, I'll rename the local to `url` and change the log text to "url=${url}". I'll keep the positional destructuring instead of switching to named property access. That keeps the change small and matches how the branch already reads. Every condition in the `when` also repeats `(t as BravoFenAPIException)`. `t` is a private `val` constructor property and we are already inside the `is` branch, so Kotlin smart-casts it. The destructuring and each `t.isAPIException` and `t.nonAPIException` check can use `t` directly with no change in behaviour.

The order of the `when` cases and what each one assigns stay as they are: timeout, connect failure, the end-of-stream check on the wrapper's own message, unknown host and SSL. The `httpCode == 400` handling that follows the log also stays the same. A test should build an API-error `BravoFenAPIException` and check that the logged line labels the fifth component as the URL. It should also run one exception of each non-API kind through the handler and assert that the `type` and `msg` results match the current mapping, so the cleanup is pinned as behaviour-preserving.